Screens throughout the app, including the shader camera screen, get their navigation controller through an unclear helper, `com.bumptech.glide.c_2.u`, that lives in the image-loading library's namespace. Nobody can tell how it resolves the controller. Navigation should use the standard fragment navigation lookup instead, so it is readable and not tied to that library.

In `ShadersFragment`, two places get a NavController by calling `com.bumptech.glide.c_2.u(this)`. The first is the back path, which logs "back_from_camera" and, unless the exit sheet appears, navigates to `R.id.homeFragment`. The second is the video capture path after "video_cam_capture", which navigates with arguments. Other listeners and coroutines use the same call, so the helper is probably meant to find the controller for a fragment. Its name tells a reader nothing, and it ties navigation to a library that has no business with it. `NavHostFragment.findNavController(fragment)` is the documented way to get the controller for a fragment, so I'll use it directly rather than wrap or rename the odd helper.

The same swap has to happen at every other call site. Where a file imports `c_2`, that import should go, though a file that still uses `d_2` keeps that one. `findNavController` throws if the fragment isn't hosted in a nav graph. The back path already sits inside a catch of `Throwable`; I still need to check how the capture path is guarded. A test should confirm that back goes to home and that capture still reaches its destination with the same arguments.